In the activations screen's JSON parsing, the list holding an object's keys is called `keysFoo`. That is a placeholder name that says nothing about its purpose. It should be renamed so readers can see it is the sorted key list that sets row order and the row key. Behaviour must not change.

For each JSON object in the array, the code collects the keys from `oneObject.keys()` into a list named `keysFoo`. It sorts the list with `Collections.sort` because key order is not fixed, which makes the first key, and so the row key, the same on every run. It then loops over the list, reading each value with `oneObject.getString` to build the `Resultado` entries. The name `keysFoo` hides all of this, even though the comment just above spells out why the order matters. I'm renaming it to `sortedKeys` because the sort is the very thing that comment explains.

The list is local to the loop body, so the rename only touches its declaration, the add in the iterator loop, the sort call, the loop bound, and the `get(j)`. No other file refers to it. Nothing about parsing or ordering changes, so existing behaviour, including the row key coming from the first sorted key, stays the same. No new test is needed beyond checking that the code still compiles and existing parsing results are unchanged.